Operational result codes are compared and set as bare numbers throughout the SDK: 0 means success and 2 means failure. Readers have to guess what the numbers mean, and the meaning can drift between handlers and managers. Every place that sets or checks these codes should state success or error by name.

RequestBaseHandler writes a literal 2 into mOperationResult when its request setup throws or when reading the response throws IOException. It then calls parseResponse only if getOperationalCode() equals 0. The same two numbers show up in SSLBaseHandler, MRAIDManager, VASTManager, ValreBexResourceManager, the network and business-rules handlers, BMSocialSharingManager and BMOfferlistActivity. Nothing ties them together, which is why comments in those files have to explain them. I'll refer to named constants on OperationResult, SUCCESS and ERROR, so the meaning sits in one place next to the class that carries the code. I prefer that to a new enum, which would change the type of the getter and setter and ripple much further.

The values must stay exactly 0 and 2. The SUCCESS check in RequestBaseHandler and the ERROR check in MRAIDManager are equality tests, and any code other than 0 still counts as failure for VASTManager and the GET_OFFER path. Changing the values would silently change that behaviour.

Tests should pin down the following:
- An IOException leaves the code equal to OperationResult.ERROR and skips parseResponse.
- A normal response still reaches parseResponse.